In the diplomas list adapter, the view holder's bind method takes its adapter position as a parameter named `i`. That name hides what the value means, especially where it is compared against DESCRIPTION. Give it a descriptive name so the binding logic reads clearly. Behaviour must stay exactly the same.

Right now `bind(i: Int)` uses `i` to look up `items[i]`. It also compares `i` with DESCRIPTION to decide whether `name`, `expirationAt` and `createdAt` are visible, and it switches on `i` to pick the card kind. Because the holder is recycled across three card kinds, that comparison is what separates the description card from the diploma cards. A one-letter name makes it look like a loop counter rather than the adapter position it really is. Renaming it to `position` matches the usual RecyclerView wording and lets each check read as "the position is the description slot".

This is a pure rename, confined to the parameter and its uses inside `bind`. The lookup, the visibility rules and the `when` branches keep the same logic. Callers pass the argument positionally, most likely from `onBindViewHolder`. I still need to confirm that nothing calls `bind` with a named `i =` argument, because that call would break. No new test is needed. Existing adapter tests, if there are any, should still show the description card hiding those three fields.